The blood-pressure history fragment never loads anything. Its loadData method is an empty stub, so choosing a month or pulling to refresh leaves the list blank. It should fetch the logged-in user's readings for the selected month from the blood-pressure service, respect forced refresh versus cached data, and hand the result to the fragment's handler for display.

Right now BloodPressureFragmentHistory.loadData(boolean isForceRefresh, String yearAndMonth) has an empty body, so the pull-to-refresh view and the month picker call into nothing. The companion activity, BloodPressureHistory, is getting the same treatment for its month list. It builds a HashMap of params, calls app.getJSONObject with a cache key and the bloodpressure.jsp endpoint on a background thread, and posts the result through its handler. I'll mirror that shape here so both screens fetch the same way. The action is "getbpmonthdata", plus userid, foruserid (both the login uid) and month=yearAndMonth. The message code is 0x00020009, which is probably what the fragment's handler already switches on; I still need to confirm that case exists and reads msg.obj as a JSONObject.

The network call can't run on the UI thread, so it goes in a plain Thread. The parameters become final so the anonymous Runnable can capture them. The cache key has to include the uid and the month, otherwise every month would share one cached response. If getJSONObject throws, I log it and still send the message with a null obj, so the handler must treat null as a failed load and end the refresh spinner. A test should check that the request carries the right month and that a failure still reaches the handler.